The traffic-restriction test only checks that the restriction cards show a city's plates when that city is put straight into the device identity before the home screen opens. That is not how people use the app. They open home, which starts on Beijing, tap the plate card, choose a city from the city picker, and come back. The test should follow that path. Both restriction cards on the subject page should then switch to Tianjin's plates for today, and the restriction screen opened from the card should still load. This catches cards that fail to refresh after a city change.

Right now the test calls DeviceIdentity.setCity with Tianjin and only then opens home. It reads row 14 of the "科一" subject page and checks its location_tv and flexbox plates. It reads the fl_tool card in row 6, waits for "天津", compares tv_plates, clicks through to TrafficRestrictionActivity and checks llSelect and llCity. Because the city is already set when the page is built, nothing here shows that either card updates when the city changes while the page is live. That is the case that matters to users.

I will remove the setCity call and drive the real flow. First I wait for the row 6 card to show "北京" so I know the default city has loaded. Then I click launch_plate on row 14 and follow to ChooseCityActivity. In its recyclerView I scroll to position 33, idle the main looper so the holder exists, and click that item, which I expect to be Tianjin. The hard-coded position ties the test to the city list order, so if it breaks, that is the first place to check. After that I go back home and wait for row 14's location_tv to read "天津" before checking the plates.

The row 6 card will probably be rebuilt when the city changes, so keeping a reference to the old view is risky. I will fetch it through a lambda each time I use it. The same goes for row 14 after the return. Everything after the city change stays as it is: Tianjin's plates on both cards, then opening the restriction screen and checking llSelect is visible and llCity gone. I need to import ChooseCityActivity. The test should pin down that both cards react to a city picked on home, not just to one that was preset.